The click handlers in LoginSelectClass are hard to read. The three buttons are stored in variables called btnSchedule1, btnSchedule11 and btnSchedule12, which say nothing about what each button does. Each launching Intent is called "id", which looks like an identifier rather than an intent. I want each local name to describe its button or role, so the code can be read without checking the layout. Nothing the user sees should change. The same cleanup applies to the other activities that copied this pattern.

Each button in onCreate is looked up with findViewById and given an anonymous OnClickListener. R.id.btnshop opens onlinenewuserclass. R.id.btncustomer opens onlineexistinguserclass and passes a Bundle holding "ipx" (the txtimei text) and "datex" (formattedDate). R.id.btndeveloper opens developer. The names btnSchedule1, btnSchedule11 and btnSchedule12 look copied from some other screen and describe none of this. The Intent is named "id" in all three handlers, which reads like a view id. I'll name the buttons by what they do: btnnewuser, btnexistinguser and btndeveloper. Every Intent local becomes "intent".

I could also rename the layout ids, since btnshop and btncustomer don't match what the buttons do here. I'm leaving them alone. The ids live in the XML resources, and the same ids are probably shared with Selectlogin and other layouts. Renaming them would spread the change well beyond local names. I'm also leaving the bundle keys "ipx" and "datex" as they are. The comment says the receiving activity reads the same keys and that both sides must be renamed together. Changing only this side would silently deliver null extras. The Bundle is already named "bundle", so it stays.

The same cleanup goes into the other files that repeat the pattern: Selectlogin, vehicledetail, MainActivityfordailyrecord, usermenu.open and developer. In Selectlogin and developer, "txtuid" becomes "txtowner" to match R.id.txtowner. In vehicledetail, the "mob" key stays unchanged. Since only local names change, there is no new behaviour to test. It is enough to check that the project compiles and that each button still opens the same activity. The existing-user screen should also still receive ipx and datex.